The communities tab only lists communities. Deletion does not work. A user can select channels, but the selection bar's delete does nothing. The community's long-press "unsubscribe and delete" also does nothing. A joined channel or an owned community therefore stays in the core and in the list with no way to remove it.

Selecting channels and confirming the bulk delete should unsubscribe and delete them. An owner deleting a community should remove it for everyone. In both cases the core and the list should update.

The communities test should cover this whole flow, not only the listing.

Today the communities tab test only creates a group through the core and checks that its name shows up. It reaches the core through MessengerHolder and a raw runBlocking. The behaviour behind the tab's destructive actions is missing. ActionBarContent's constructor, which takes the selected ids and the bulk-delete flag, only reports that its body is lost, and it has no case -1 to render anything. SessionRequest's two 3-argument forms, select and confirm, have no bodies either. So the selection bar shows no working delete pill, the channel menu's Select does nothing, and a confirmed community delete never reaches the core.

I'll model these on what the chat list already does, so the community list behaves like its siblings. ActionBarContent keeps the two MutableStates. Case -1 draws the delete pill with AppHelpers.deletePillButton. The pill is enabled only while the selected set is non-empty, and a tap raises the confirmation through the ValueSetter2 kind the chat list uses. SessionRequest's SELECT turns selection mode on with the menu's channel as a singleton CommunityId; the set holds CommunityIds, since that is what onChannelClick toggles. CONFIRM_DELETE clears the pending dialog state and calls unsubscribeAndDelete on the SearchViewModel with the community's id. It also passes isOwner, so an owner deletes the community for everyone and a member only leaves. I'll update the SessionRequest class comment so it no longer calls those forms unreachable.

The edge cases are an empty selection, where the pill must stay disabled, and the owner/non-owner split. The owner case is the one I can drive end to end here, because the test identity creates the group. The non-owner path probably needs a second peer, so I'll leave it for now.

For the test I'll rewrite it around the shared helpers. AppScreen.core replaces the MessengerHolder plumbing. Channel creation moves into an AppScreen.createChannel helper, because ChannelCreateTest repeats the same popup-and-sheet dance with the paused choreographer. Both tests will call the helper, and it throws if the sheet never appears. The test then creates "harbour-news" and waits for the title "#harbour-news". It goes back and selects the channel through the Select action. It deletes via the bar and confirms "unsubscribe and delete", then checks that the channel is gone from the screen.

Next the test long-presses the community, picks "unsubscribe all and delete", and waits for the owner confirmation message. It confirms and asserts two things: the core's getMyGroups(self) is empty, and "Hiking club" has left the list. Using waitFor and eventually instead of a single shows check keeps the test stable while the core and the UI settle. The test's name and doc will say it covers deletion as well as listing.